The applicant profile list has several small faults. The two email buttons crash when a profile has no email address stored, while the call button handles the same case with an alert. The SMS dialog accepts a message made only of spaces and then sends an empty text. The initials shown in place of a missing photo can disagree with the name on the card. A profile that has ratings, none of them usable, can show no score or a score left over from another row. Each of these cases should show a sensible alert or value.

In getView, the call listener already treats a null tag or "N/A" as "no number" and shows an alert. The profileMail and ll_img_profile_email listeners call view.getTag().toString() with no null check, so a profile whose email tag was never set throws a NullPointerException on tap. I want both email listeners to match the call listener: check for a null tag first, then empty, then "N/A", and show the existing "Can't mail" alert. The short-circuit || means toString is never reached on null. I also want to replace the comment that describes the missing check with one that describes the guard.

In the SMS dialog, sendBtn tests TextUtils.isEmpty on the untrimmed text but sends the trimmed text. Whitespace-only input therefore passes the check and goes out as an empty string, which the existing comment admits. Trimming before the empty check makes the validation match what is actually sent. I will drop the old comment and say the body is trimmed as checked. The argument order comment for doInBackground stays as it is.

For the photo placeholder, initials come from bean.getConsultantName(), but the card displays holder.name. When the two differ, the avatar letters don't match the visible name. Taking the initials from holder.name.getText() keeps them consistent. This only works if holder.name is filled earlier in getView, and I still need to check that and confirm the text can never be null. For the rating, when bean.getRating() is non-empty I will set holder.rating to "0" at the start of the try block. The loop only collects entries whose getOverallRating() is non-empty, so if none qualify, probably nothing overwrites the field. Because the adapter recycles views, the row could then show another applicant's score. A "0" default gives a defined value that the later code can replace. I haven't traced the rest of that block, and the empty-list branch still needs a look.

Tests should cover the following. Tapping either email control on a profile with a null tag, an empty tag or an "N/A" tag shows the alert and does not crash. A whitespace-only SMS body is rejected. A padded body is sent trimmed. A profile with no image shows initials taken from the displayed name. A recycled row whose ratings have no overall value shows "0".